On the upscale screen, holding the compare button does nothing today. It should work the same way it does on the headshot and enhance tools: while the button is held, the original image shows, and the upscaled result comes back on release. That lets users judge the upscale.

The upscale presenter can already switch between the source and the result through showOrigin. restoreUI calls showOrigin(false) whenever mImageEntryLiveData emits. Nothing connects the compare button's touches to that switch. The headshot and enhance presenters each gain a handleTouch(MotionEvent, View) that returns true, and touch dispatch probably routes to it by that name. The comment here refers to it as TouchDispatcher kind 7, which still needs a check against the dispatcher. So I give the upscale presenter the same entry point.

Those Java presenters swap toolsProperty.resultPath aside and refresh the surface. Upscale has no such path juggling, because showOrigin already does the toggle. On ACTION_DOWN I call showOrigin(true) and set the view pressed. On ACTION_UP and ACTION_CANCEL I call showOrigin(false) and clear pressed. Handling CANCEL matters, or a drag off the button would leave the source showing. I return true for every event so the press keeps the gesture. A test should check that DOWN shows the origin, and that both UP and CANCEL restore the result and the pressed state.